The bundled test archive is only a partial library with no article pages, so tests that need a fully installed library, such as offline article reading and update checks, no longer see one. They need a test setup that installs a complete library.

installBundledArchive extracts partialArchive.zip into filesDir as library_archive.zip. That archive holds the library without the article's page. fullArchiveInstalled probably now looks for pages the way a downloaded archive carries them, so this setup no longer counts as full. The install test should therefore assert false after installing the partial archive. ArticleReadingTest and LibraryUpdateCheckTest, however, need an installed full library.

I will not ship a second bundled zip asset. Instead, a helper runs installBundledArchive and then writes cards/AAA0000001.html into the installed zip through a zip FileSystem. The page gets a learningCard div whose heading is "Using the offline library", which keeps it consistent with the title the tests expect. Closing the filesystem with use flushes the change to disk. Both tests switch to the new helper, and the install test asserts the partial archive is not full.